This order-detail consumer uses short, unclear types: Disposable is imported from `mn`, Consumer from `on`, and the view model's composite is typed `mn.a_2` with a method `b`. It should use the standard RxJava 3 types and method names, matching the other consumers being moved over, so readers can see the code stores the order-status subscription for later disposal.

When the refresh runs, this consumer calls `getOrderStatus(orderCode)` and composes it with `AppApiTransformer`. It subscribes with `OrderDetailUpdateConsumer(viewModel, 1)` and `ExceptionConsumer(false, 1)`, then calls `b` on the view model's `compositeDisposable` with the result. Nothing in the code says what `mn.a_2.b` means. Only the call site shows it is where the subscription is stored. The sibling consumers such as `OrderPayConsumer` and `MyVipActivityObserver` are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable.add` and the rxjava3 `Consumer`. This class should follow the same pattern so the codebase has one naming scheme.

I swap the imports and the local variable's type, and call `add`. Behaviour should stay the same: one subscription per accept, kept on the view model. The `compositeDisposable` field on `OrderViewModel2` probably has to be declared as the rxjava3 `CompositeDisposable` for this to compile, so that needs a look. A test should check that after the status query the view model's composite holds the subscription, and that clearing the view model disposes it.